The parameter of `AuthenticatorBuilder.setAccessTokenRefreshBeforeExpirationBy` in the public interface is called `accTknRefrBfrExpirationBy`. That cryptic abbreviation shows up in the generated API docs and in IDE hints. It should have a readable, self-explanatory name that matches the method name, so integrators understand the parameter at a glance.

The interface method `setAccessTokenRefreshBeforeExpirationBy(long accTknRefrBfrExpirationBy)` carries a squashed abbreviation as its parameter name. Its javadoc `@param` tag repeats the same name. The javadoc already explains the meaning: millis before expiration at which a refresh should kick off, and 0 or `DO_NOT_REFRESH_ACCESS_TOKEN_BEFORE_EXPIRATION` disables the cycle. Only the name is unhelpful. I'll rename it to `accessTokenRefreshBeforeExpirationBy`, mirroring the method name, and update the `@param` tag so the docs stay consistent and don't warn about an unknown parameter.

In Java, parameter names are not part of the signature, so implementers and callers are unaffected. Implementing classes may keep their own names, though aligning them would probably be tidy and still needs a look. The same cleanup pass covers other unclear or misspelled local names and constants elsewhere. It's behaviour-neutral, so existing builder tests passing is the check; no new test is needed.